In Standard display style, the alarm-clock edit screen passes a drawable resource (the launcher icon) to setTextAppearance on its storage and cancel buttons instead of a text style. The buttons should use a real text-appearance style, consistent with the other Standard-style screens.

When AppState's display style is Standard, this screen resets `storage` and `alarmClockCancel`. It clears their backgrounds, calls setTextAppearance with R.drawable.ic_launcher, then forces black text at size 18. setTextAppearance expects a style resource, so handing it a drawable ID is wrong. At best nothing is applied. At worst unrelated attributes are read from whatever that ID resolves to. The same misuse recurs across the Standard-style branches: drawables such as btn_default_normal_org, text_appearance_standard and text_normal, plus bare numeric IDs like 2130837507. I want one shared style, R.style.list_header_text, used everywhere.

The explicit setTextColor(Color.BLACK) and setTextSize(18) calls stay after the style call. They still win over whatever the style sets, so the visible look should stay black 18-size text. I should confirm list_header_text exists in the styles resources. A check should pin down that switching to Standard style leaves both buttons black at size 18.